When no location provider is available or permission is missing on the first call, the location helper is cached without ever registering for updates. Every later getInstance call returns that dead instance and never retries. We want a later call to try registering again, for example after the user grants permission, so that location updates actually start.

Right now getInstance builds the helper once. The constructor probably calls requestLocation, and that method returns early when there is no usable provider or the permission check fails. In that case the instance stays in the static field with no listener attached. getInstance only checks instance == null, so it hands back this inert helper until stopLocationUpdates clears it. Nothing ever retries, and the existing comment admits this. I could null out instance on failure, but that would drop a helper that callers may already hold. I'd rather keep the instance and track success. I'll add a volatile registered flag and set it only after requestLocationUpdates returns. Then getInstance also takes the slow path when the flag is false, and inside the lock it either constructs the helper or calls requestLocation again.

Two comments need updating. Any call that retries registration must now run on a Looper thread, not just the first call. The early-return comment should also say the next getInstance retries. One edge case: a retry still keeps the first Context, not the one passed in. Two threads could both see registered as false, but the lock and the re-check inside it mean only one of them registers. A test should deny permission on the first call, grant it, call getInstance again, and check that updates get registered exactly once.